Several listener callbacks in ChattingFunctionLayout still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the page-change and grid click handlers harder to read and maintain. They should use the meaningful names from the Android callback signatures, matching the cleanup in the other chat screens.

In this class the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The inner GvOnItemClickListener declares onItemClick(..., int position, long arg3). Both page callbacks have empty bodies, and the click handler already uses parent, view and position. The comment there already explains that position counts within one page's grid, so the item comes from pageList.get(current). That means renaming arg0/arg1/arg2 to position, positionOffset, positionOffsetPixels, arg0 to state, and arg3 to id is purely cosmetic. I just need to check that the rest of onItemClick doesn't refer to arg3.

I'm only renaming, not reworking the listeners into something else. The same renames are going into FaceLayout, ChatMediaPagerActivity and the group and blacklist activities, so all callbacks end up with consistent names. Nothing changes at runtime, so there's no new behaviour to test. It's enough that the build still compiles and that grid item clicks still pick the item from the current page.